If hide() is called on a native ad that is already hidden, the size it remembered from before the first hide is replaced with 0x0, so a later show has no real size to go back to. A hide on an already hidden ad should keep the earlier saved size. Separately, native media that is exactly 120dp wide or tall should count as too small. The invalid-config message is also missing a space before its mediaHeight part.

Right now R89Native.hide() copies lastWidth and lastHeight into widthBeforeHide and heightBeforeHide, and then calls onLayoutChange(0, 0), which sets the last size to zero. After one hide, lastWidth and lastHeight are both 0. A second hide then copies those zeros over the saved size. The fix I want is to do the copy only when at least one of lastWidth or lastHeight is non-zero. A zero size then means the ad is already hidden, and the value saved by the first hide stays in place. I could add a separate isHidden flag, but a flag would have to be reset on show and could get out of step with the real layout. The zero check is enough and needs no extra state. The same double-hide problem exists in R89Banner and R89BannerVideoOutstream, and I give them the same guard so the three classes behave alike. One edge case: an ad that really has a 0x0 size keeps whatever size was saved before, which fits the new comment's intent.

In the validation message, 120dp media should now count as too small, so both checks become `<= 120`. The message string needs a trailing space so "is too small: …" and "mediaHeight" no longer run together. Tests should cover: hide, hide again, then show restores the original size; media of exactly 120dp is marked small; the message has the space.